Sending a message with gallery attachments misbehaves when some items cannot be prepared or fail to upload. Sometimes the app crashes because no upload work is returned. In other cases the failed-attachment handling acts on the wrong attachment, because indexes get out of step. Each failure should be matched to the right attachment. When nothing can be uploaded, the message should be kept as a draft and the user told, so no text or media is silently lost.

In `MessageSender`, `addAttachments` builds one work request per gallery item and tags each with `item_index`, currently the loop counter `i`. The loop probably skips some items, so `i` drifts away from the attachment's position in the event and from its place in `requests`. Once that happens, the indexes collected in `mErrors` point at the wrong attachment when `onComplete` calls `messageEvent.getAttachmentAt(index)`. Using `requests.size()` at the moment each request is built gives a compact index that matches the order in which requests and attachments are added. I prefer this to a separate counter because the list already tracks that position. Also, `addAttachments` can return null, probably when no request is built, and the caller then calls `observeForever` on null. In that case I save the message as a draft: `removeDraft` on `streamKey` and then `saveDraft` on `messageEvent`, clear draft processing, fire `onDraftSavedCallback` if there is one, show the `message_saved_in_draft` toast, and return.

Separately, the error loop probably removes failed attachments by position. If it walks `mErrors` in ascending or arrival order, each removal shifts the later positions, so the wrong items go or the index runs past the end. Sorting `mErrors` in reverse order before the loop fixes this. I need it in both `onComplete` handlers, the gallery path and the later attachments path near line 339. Tests should cover several failed uploads arriving out of order, a gallery selection with skipped items, and the case where nothing can be queued, which should leave a saved draft and no crash.